Every distance lookup and retry in the app builds a brand-new Volley request queue. Each queue brings its own threads and cache, so repeated fare and distance fetches pile up resources. All of these requests should go through one queue that the app shares.

Right now SecondaryDistanceListener calls Volley.newRequestQueue(owner.context) whenever it has to fall back to owner.secondaryUrl. DistanceFetchListener, FareDistanceListener and the distance paths in BaseActivity do the same thing. Each of those calls starts a fresh RequestQueue with its own dispatcher threads, and nothing stops it afterward. A fare calculation that goes through several retry hops creates one queue per hop. I want a single shared queue, reached through a static accessor on ApiRequest, so call sites stay one-liners and never keep queue state themselves. I'm not putting a queue field in each listener, because the listeners chain into each other (Fare → Secondary → Tertiary) and would just pass it around.

The shared queue should be built from the application context, so that an activity's context passed in here doesn't get held. Creating it lazily needs to be safe if two requests race to make it. Once every call site uses the accessor, the Volley import here becomes unused and goes away. The other listeners and BaseActivity get the same swap. A test should check that repeated calls return the same queue instance.